The lesson screens are full of redundant casts that add noise and trigger lint warnings. Every `findViewById` result gets cast to its view type, even though the call is generic in the current support library. `dialog.findViewById` results get the same cast. The TTS speech rate is written as a cast double, `(float)0.6`, instead of a float literal. Please clean this up across the activities, including the audio lesson screen, so the code reads cleanly and the warnings go away. Behaviour must stay the same: same views, same listeners, same speech rate.

In the audio lesson activity, `onCreate` looks up its views with explicit casts. These are the toolbar, the four answer TextViews `tv1` to `tv4`, the volume button, the `seekBar` and `tvPoints`. The completion dialog does the same when it fetches `tvError` and `btnOk` through `dialog.findViewById`. `Activity.findViewById` and `Dialog.findViewById` probably return a generic `<T extends View> T` in the SDK level the project compiles against, so each cast is redundant and the IDE flags it. In the TTS init callback, `setSpeechRate((float)0.6)` appears three times, once for each of the ENGLISH, UK and US branches.

The fix is mechanical. I drop the cast and let type inference fill in the target from the declared field or local type. That works because every lookup is assigned straight to a typed variable: `Toolbar toolbar`, the `tv1`–`tv4` fields, `Button volumeButton`, `seekBar`, `tvPoints`, `TextView tvError` and `Button btnOk`. The casts on the dialog lookups also carry an extra pair of parentheses, which I remove as well. For the speech rate I write `0.6f`. The value narrowed by the cast matches the float literal, so the rate passed to TTS stays the same.

One alternative is view binding or some other lookup helper. That would be a far larger change and would touch the layouts. Another is to suppress the warning. That leaves the noise in place. Plain inference is the smallest change that clears the warnings without altering behaviour.

Inference only helps where the target type is known. If any `findViewById` result were passed straight into a method call, or chained without an assignment, removing the cast would infer `View`. That would either fail to compile or pick a different overload. Here every call site assigns to a typed variable, so it is fine. I should still check this in the other activities I touch. One thing changes slightly: a layout id bound to the wrong widget class still throws a ClassCastException. The failure just comes from the generic return instead of an explicit cast. The runtime behaviour matches.

The same cleanup belongs in the sibling screens, where the pattern repeats. `ActivityLibrary` has its TextViews, `RoundedImageView`, buttons, the empty-library dialog, and a speech rate written `(float)0.60`, which becomes `0.6f`. `ActivityLessons` has the rating dialog buttons, the `DrawerLayout` in `onBackPressed`, and a `(Lesson)` cast on `adapter.getList().get(position)`. Dropping that last cast only compiles if the adapter's `getList` returns a typed `List<Lesson>`, so I need to check that before removing it. `ActivityLesson` has its toolbar and the `LinearLayout` tiles. Other activities probably share the pattern and are worth a sweep while I'm at it.

This is a no-behaviour-change refactor, so the main check is that the project compiles with no new warnings. A small instrumented test could also launch the audio lesson activity and assert a few things: the four answer views, the seek bar and the points text are non-null, and the points label still begins with the localized "points" string. Ideally a test would also check that TTS receives a speech rate of 0.6, though mocking `TextToSpeech` for that may not be worth it for a cast removal.